FloatWindow only tells outside code when it goes away, through onDismissListener. Windows like the match-game invite have setup work to run when they appear and cleanup to run when they leave. I want one hookable listener on FloatWindow, told on both show and teardown.

Today FloatWindow sets showing = true after wm.addView succeeds and logs any Throwable through Logger2.error. On teardown it clears showing and invokes onDismissListener, and that is the only outward signal. A caller such as MatchGameWindowCallback, which now implements app.popup.PopupListener, has a show-time hook, adjustToastOffset (analytics, recording the game so it is not shown again, bindData). It also has a cancel hook, onCancel, which unregisters from the bus. Nothing on the window calls either. So I add a nullable lifecycle property of type PopupListener and call adjustToastOffset right after showing becomes true. That call sits inside the try, so it runs only when addView succeeded.

On teardown I call onCancel after onDismissListener, so existing dismiss behaviour runs first. I keep onDismissListener rather than folding it in, so current users are unaffected. onDataReady I leave to the caller. A test should pin that adjustToastOffset fires once on a successful show and not when addView throws, and that onCancel fires on dismiss.